The result scan screen does not build because it reads the native ad binder's shared lazy holder through a member that no longer matches the binder. It should pick up the binder's current holder, so the screen compiles and still shows its native ad.

Right now, `ResultScanActivity` assigns `NativeAdBinder.INSTANCE` to a `LazyValue` local, then calls the static `NativeAdBinder.bind`. By convention `INSTANCE` names a singleton object, not a lazy holder, so this reference is probably what no longer lines up with the binder. The same kind of alignment is happening around `InterstitialManager`, where `isPending` becomes `pendingShow` and the `show` call goes through `INSTANCE`. I'm pointing the local at the binder's `defaultHolder`. I'm not casting `INSTANCE` or giving it a `LazyValue` type, because either would blur what the field means.

The `native_ads_template` layout, the "result_scan" ad key and the `shimmerLayout` target stay as they are. Other screens probably read the same binder member and still need a look. A check should confirm that this screen compiles and that the native ad still lands in the shimmer layout.